In ViewHelpers, the two createLinearLayout overloads sit between createOrientedLayout and createGravityLayout, so their comment ("these two") reads ambiguously and splits the layout helpers apart. Move the aliases below the originals and make the comment name the methods they delegate to.

Right now the createLinearLayout overloads are wedged in after createOrientedLayout and before createGravityLayout. Their comment says MainActivity calls "these two" by that name, which only makes sense if you know the two are the oriented and gravity builders. One of them is not even defined yet when the reader reaches the alias. The aliases just forward: the two-argument form calls createOrientedLayout and the three-argument form calls createGravityLayout. So this is purely about layout and readability. No behavior changes.

I'll take the aliases out of that gap so createOrientedLayout and createGravityLayout sit next to each other. I'll put the aliases after throwClassCast and before concatWithNumbers, and reword the comment to name both targets explicitly. The signatures and bodies stay identical, so callers in MainActivity don't need to change, and overload resolution between the two- and three-argument forms is untouched. Nothing new needs a test. The existing calls through createLinearLayout should still compile and return the same layouts.